testOutputToFile has two problems. It never closes the PrintStream it opens on log.txt, so the file stays open. When log.txt cannot be opened, it prints a stack trace and keeps going. It should release the file when it finishes, and it should stop with the cause when the file cannot be opened.

Right now testOutputToFile opens a FileOutputStream on "log.txt" and wraps it in a PrintStream. If the open throws an IOException, the method only calls printStackTrace and carries on. The stream is then missing, so the Lua print has nowhere to go, and whatever fails later hides the real cause. On the normal path, chunk.call() runs and ps is never closed, so the descriptor outlives the method. To fix it, I rethrow the IOException as an UncheckedIOException. This stops the job and keeps the original exception as the cause, and it does not force a throws clause onto the method. I also wrap chunk.call() in try/finally with ps.close(), so the file is released even when the Lua chunk throws.

In TestLuaJTest, after the normal run, I check that none of the entries in /proc/self/fd resolves to log.txt's canonical path. That only works on Linux. For the failure case, I make log.txt a directory so that opening it fails. The test run is reflective, so I expect an InvocationTargetException whose cause is an UncheckedIOException. The test deletes the directory in a finally block.